On the exchange record list, loading a later page that comes back empty hides the whole list, so records the user already loaded disappear. Also, when load-more fails with no network, retrying should fetch the same page again instead of skipping one.

In showExchangeRecordList, both viewEmpty and rvExchangeRecord are set to GONE up front. The list is made visible again only in the branch where the page has items. In the empty branch, only pageNo == 1 is handled, by calling showNoDataView(). So an empty later page leaves the RecyclerView hidden, and the earlier pages vanish with it. The fix is an else branch that sets rvExchangeRecord back to VISIBLE when pageNo is greater than 1. That keeps the existing hide-first structure and its comment, which I will reword. I prefer this to reworking the initial hiding, which other paths probably rely on.

In the no-network path, isLoad is reset and loadMoreFail() is called, but pageNo stays incremented. It was probably bumped before the request, so the next retry would request the page after the one that failed. Decrementing pageNo there fixes the retry. A test should cover an empty page 2 keeping the list visible with no empty view, and a failed load-more followed by a retry requesting the same page.